The event reply flows in the calendar have no end-to-end coverage. Nothing checks that a parent can reply to an event for each of her children, that she can reopen and change an earlier reply, or that a manager can see every reply to an event and narrow it to the attending ones. A parent who has already replied should see her previous answer and be able to edit it. That reply state is probably not reaching the screen correctly today. I want these flows working and exercised through the real screens against the backend replacement, so the reply data stays correct.

The calendar test class already drives the real screens against the backend replacement. It has helpers to move the clock to an event, log in and open the calendar, open an event from it, wait on a condition, and find views. The last existing test stops at the event details, where it checks the summary counts: "3 Adults, 1 Children, 11 No reply". Nothing goes further into replying. There is also a `replies(eventId)` helper for reading what the backend has stored, which the new checks can build on.

On the data side, `EventReplyMapper` sets `replied` from `isReplied`, but it never fills `hasReply`. The model's `hasReply` therefore probably keeps its default whatever the backend says. My guess is that the edit option (`respond_edit_button`) depends on `hasReply`. That would explain a parent not being offered a change to an existing reply. So the mapper should set `hasReply` from the same `isReplied` flag as `replied`, falling back to false. Reusing the existing flag keeps the two fields consistent. It needs no new field from the backend. I still need to confirm which screen code reads `hasReply` and which reads `replied`.

For the tests I want to go through the UI rather than call view models directly, matching the rest of the class. The reply form uses one pair of spinners per child, so I need a small helper that collects every `Spinner` with a given id. Validation errors appear in an `AlertDialog`, so I read the latest dialog through `ShadowDialog`, but only if it is still showing. That way a stale dialog cannot satisfy a later wait. The manager's filter is a popup menu. I fire its item through `ShadowPopupMenu` and the shadow's click listener, because clicking a popup item directly is not practical under Robolectric. To check stored replies I look up the child-type entry for an event and child id. The id key is spelled `chidrenId`, which is unclear, but it must match whatever the backend replacement stores.

The first test covers a new reply. Pressing attending with nothing chosen must be refused, with the `validate_children_number` message. After the dialog is dismissed, the parent picks adults for the first child and a child count for each. The stored rows must then be two adults and one child for child 101, and zero adults and one child for child 103. That pins the rule that adults are counted once, on the first child. It also pins that an untouched spinner saves as zero, not as missing.

The second test covers an existing reply on another event. The screen must show `not_attending` along with the edit button. Editing must reopen two child spinners. Changing only Ava's count must update child 103 and leave child 101's one adult as it was. This is the case that depends on `hasReply` being mapped.

The third test has the manager open `EventAdminRepliesFragment` and expand the Caterpillars room. It checks that Leo, Mia and Tom are listed. Filtering by `action_attending` must then keep Leo and Tom and drop Mia, which agrees with the counts in the earlier details test. I call settle after the spinner changes and after the filter, because selection listeners and list updates run asynchronously.